The coupon list test checks only that a tab shows the coupons of its own status. It does not check that an expired coupon offers no way to use it. If the use button wrongly appeared on an expired coupon, users could try to spend a dead coupon and the test would not catch it. The test should also check that the button stays hidden on expired rows.

Today aTabShowsTheCouponsOfItsStatus hosts CouponTypeListFragment.Factory.newInstance(1), waits for the text "平台券减5", and asserts that "平台券满50减10" is absent. Nothing looks at the row's controls. From the wording I want, status 1 is probably the expired tab, though I should check how the fragment maps that number before relying on it. I plan to extend this test rather than write a second one, because the same screen and server data already put an expired coupon on screen.

AppScreen.waitForText probably returns the matched view. I'll take its parent as the row and look up R.id.iv_use_coupon there, which needs the R import. I'll assert the visibility is not View.VISIBLE instead of equal to GONE, so that either INVISIBLE or GONE passes and only a button the user can actually see counts as a failure. One thing to confirm is that the text's direct parent really contains iv_use_coupon. If the item layout nests deeper, findViewById would return null and the test would fail on a null pointer instead of on the assertion. The class comment should also mention the new expectation.